The composable lambda classes cast their first invoke argument to androidx.compose.runtime.Composer, but the composer object they receive at runtime is of type g2.k0_2. Every composable content class should cast to and type its composer as g2.k0_2, so they agree with the runtime and compile together.

Right now PreviewLabelContent.invoke casts obj to androidx.compose.runtime.Composer in both branches of its $r8$classId switch. In case 0 it hands that composer to renderLabel with the flags built from $labelSizeSp. In the default branch it decides from obj2 whether to skip the body. The composer type that actually flows through this code is probably g2.k0_2, so this cast and the import are out of step with the rest of the codebase. The same mismatch appears in many sibling classes: LayoutPairAction, EffectContent, ContentBlock, ToolAction and others. I will change the import and both local declarations so they use g2.k0_2, and leave the flag logic untouched.

ComposerHelpers and CompositionLocalMap stay imported from androidx. That only holds if the helpers they call accept a g2.k0_2, so the renderLabel signature still needs a look. A compile across all the changed classes is the main check. A test should confirm that the force bit still makes renderLabel run, and that a low-two-bit value of 2 is still the only skip case.